Several places that start coroutine jobs go through an opaque helper named `m7.n0`. Elsewhere the same helper is also called `m7.launchJob`. This makes it hard to tell from the call site that a job is being launched and stored. We want these launches to read clearly and consistently across the meeting controller and related files. Behaviour should stay the same.

In this controller, three spots start coroutines through `m7.n0`, each with the same argument shape: a scope, a null, a lambda object, and the flag 3. These are the shutdown `endJob` on a `rm.c(mw1.a.m)` scope, the `connectJob` for a newly created room, and the `participantsJob` watcher. The connect and participant sites cancel the old job with `b(null)` before replacing it. The name `m7` says nothing. Other files reach the same launch behaviour under different names (`n0`, `launchJob`), and `m7` also hosts unrelated layout-constraint helpers. So readers can't tell a launch from a size clamp.

I'll point all of these call sites at a clearly named `JobBuilders.launch` and keep every argument as it is, including the trailing 3. The 1 used in `SessionLambda` stays too. That way the scope, lambda and flags are untouched. I won't rewrite the calls into a different launch API, because that could change the default parameters the flags select. The cancel-then-reassign order around `connectJob` and `participantsJob` stays the same. The other launch sites and the constraint helpers move in step. Any remaining `m7` references still need a look. A test should confirm that reconnecting still leaves a single connect job and a single participant watcher, and that `endJob` is still set on disconnect.